When the report data fill action resolves base data names and numbers, it keeps every loaded record in its own map for as long as the action lives, on top of the cached loading it already uses. Lookups should rely on that cached loading alone, with the same results.

Today the method that resolves a base data field works out the entity name. For counterparty-name dimensions that name comes from the row's counterparty type, and otherwise it comes from the dimension's base data type. It then calls `computeIfAbsent` on `baseDataCache`, keyed by entity name plus "#" plus the id, and loads the record through `BusinessDataServiceHelper.loadSingleFromCache`. That helper already caches, so the map is a second layer. It holds every `DynamicObject` it has seen until the action ends, and for a large report with many detail dimension members that is probably a lot of memory. It also keeps its own copies instead of whatever the platform cache currently holds.

I'll drop the field and call `loadSingleFromCache(id, entityName, "number,name")` directly. Bounding or clearing the map would only manage a cache that isn't needed. Missing records behave as before, because `computeIfAbsent` never stored a null result and the method still returns null when nothing loads. The entity-name logic stays as it is, so counterparty rows still load from the entity their type names. I should check whether the `HashMap` import is still used elsewhere in the class. A test should pin down that name and number come back the same as before, that a missing record gives null, and that two counterparty types with the same id resolve from different entities.